The data access manager is hard to read because of misspelled and misleading names. The public method that finds a child's nearest vaccination is spelled `getnextVaccination`, and one of its parameters is `optionalShowen`. A local variable in the notifications loader is misspelled. In both places that pick the earliest upcoming vaccination, the variable holding it is called "late", and the day gap to that vaccination is called `daysSince1970`. I want names that say what the values are, with the method called `getNextVaccination`, and no change in behaviour, so the scheduling logic can be read and checked without guessing.

`getnextVaccination` goes through a child's vaccinations. It skips optional ones unless `optionalShowen` is true, and it sorts the untaken ones into late and next groups. When the late branch does not apply and `nextVaccinations` is not empty, it loops over that list and keeps the entry with the smallest `getVaccinationDateByDays()`. It stores that entry in `nextLateVaccination`. The state-message method further down has the same selection loop with the same variable name. It then subtracts `child.getRealAgeInDays()` from the chosen date, flips the sign if the result is negative, and formats it with `Child.getFormattedAge`. That value is called `daysSince1970`.

The problem is naming, not logic, but the names actively mislead. `nextLateVaccination` sits inside the branch that handles next vaccinations, so a reader is likely to think late items are being mixed in. `daysSince1970` suggests an epoch count, when the value is really the distance in days between the child's age and the vaccination day. `getnextVaccination`, `optionalShowen` and `notificaionDao` are plain typos. Each makes a search for the name harder and makes the code look less trustworthy than it is.

I will rename them to `minNextVaccination`, `daysToNext`, `getNextVaccination`, `optionalShown` and `notificationDao`. The javadoc `@param` tag and the comment in the state-message method that refers to `getnextVaccination` get updated too, so the text matches the code. The two selection loops are identical, and pulling them into one helper is tempting. I am keeping this a pure rename so nothing can change behaviour and the change stays easy to check. I am also leaving `getVaccinationDateByDays` and the sign flip on a negative gap exactly as they are.

Renaming a public static method is the only part that reaches outside this class. `AlarmReceiver` calls it twice, once with `lateShown` false and `nextShown` true, and once the other way round. Both calls must switch to `getNextVaccination` with the same arguments. Any other callers in the project still need a search, because a missed one breaks the build. While touching the alarm code, the same kind of cleanup there makes sense: `closestNotficationDay`, the array names, and the unused `defaultSet`. In the DAO classes, parameters named `customer` become `child` or `vaccination`. In the database helper, `firstime`, `myinput` and the unused `outDbPath` get tidied. These are the same kind of edit and carry no behaviour change.

There are some edge cases to keep in mind. In the state method, `daysToNext` must keep its sign flip, because a negative gap is still shown as a positive distance. The empty-string check that turns a blank formatted age into "0" must stay as it is. The null initial value of `minNextVaccination` and the strict `>` comparison must not change, because ties still resolve to the first entry in list order.

A test should pin down the current behaviour so the rename can be checked. For a child with several untaken next vaccinations, `getNextVaccination` with `lateShown` false and `nextShown` true should return the one with the smallest `getVaccinationDateByDays()`, keeping the first one on a tie. An optional vaccination should be skipped when `optionalShown` is false. The state message should show the absolute day gap, formatted through `Child.getFormattedAge`. A clean compile of every caller is the other check that matters here.